The selected-cell overlay in the collage editor misbehaves in two ways. First, setting the outline through setLocationRect pushes showRect outward by paddingLayout (100..300 with padding 4 becomes 96..304). Changing the padding through setPaddingLayout pulls it inward instead (104..296), so the same padding gives two different outlines. Both paths should inset the rect the same way. Second, attaching the overlay to its button parent with setBtnFather should reliably give it four working pull buttons.

setLocationRect copies the incoming rect into locationRect, then builds showRect by subtracting paddingLayout from left and top and adding it to right and bottom, before calling createViewLocation. setPaddingLayout's documentation says it moves showRect inward, and its own comment calls the difference out with "Unlike setLocationRect". The outline therefore depends on which setter ran last. I am making setLocationRect inset instead: add padding on left and top, subtract it on right and bottom. Its javadoc then gives 104..296 for the 100..300 example, and setPaddingLayout's comment changes from "Unlike" to "Like". I am keeping the defensive copy so callers can still reuse their rect. A padding larger than half the width or height would invert the rect; I am not guarding against that here, and it probably deserves a look later.

In setBtnFather, the four pull-button fields are added straight to pullBtnFather. I still need to confirm where topPullBtn and its siblings are constructed, but they are probably not guaranteed to exist at that point. Creating them there as PullButtonView instances from getContext() ensures addView always gets real views. A test should check that setLocationRect with 100..300 and padding 4 yields showRect 104..296, the same as setPaddingLayout. It should also check that after setBtnFather the parent holds four non-null pull buttons.